The filter-apps list cannot be redrawn after its contents change: the screen has no simple adapter call that rebinds every row. The unselected-apps text does not compile because its joined result is not typed as a String. Both block the filter screen.

The adapter already builds the unselected-apps text. It works on a copy of allApps, drops every package listed in filteredApps.getApps() through PackageNameMatcher, then maps the rest with PackageNameMapper.INSTANCE and joins them with "\n". That stream is probably raw, because the mapper or the list lacks type arguments. So collect(Collectors.joining("\n")) comes back as Object, and assigning it to joined fails. I could fix the generics on PackageNameMapper or on the copied list, but that touches other code I still need to check. A String cast on the joined result is the narrow fix, and the output stays the same.

I also need a public, final refresh() on the adapter that calls notifyDataSetChanged(), so the screen can redraw all rows after it swaps the list. The callers that change the list probably need to call it, and I still need to check where they are. A test should pin down that selected packages are left out and that allApps is unchanged afterwards. It should also pin down that this branch gives "a\nb" with no trailing newline, while the fallback gives "a\nb\n".